The known-button listener for the free-try intro dialog reaches into the guide fragment through a static helper, NotifyCreateGuideFragment.doConfirmFreeTry, instead of asking the fragment it already holds. The listener should tell its own captured fragment to confirm the free try directly, so the guide fragment's API is cleaner.

Today NotifyCreateGuideKnownClick keeps a reference to the fragment it was created for. Its onClickKnownBtn still routes through the static NotifyCreateGuideFragment.doConfirmFreeTry, passing that fragment in. Inside the fragment, confirmFreeTry is private and only forwards to presenter.clickConfirmFreeTry(). The static helper therefore exists only to let outside code reach a private instance method.

I'll make confirmFreeTry public and have the listener call fragment.confirmFreeTry() on the fragment it captured. The behavior should stay the same: the presenter's clickConfirmFreeTry runs for that fragment. I prefer this to keeping the static wrapper, because the static call adds indirection and hides which instance gets acted on. Once nothing calls doConfirmFreeTry, it can probably go, but I still need to check for other callers. I'll also update the class comment, which calls the confirmation "static". A test should pin down that pressing the known button triggers clickConfirmFreeTry on the captured fragment's presenter exactly once.